The comments screen misbehaves in a few situations. If I start editing a comment and then pick Reply on another one, my text is sent as an edit instead of a new reply, and the other way round. When a reload of the comments fails, the whole list is wiped and nothing says the connection failed. Opening the screen for a comment that no longer exists breaks loading, so the empty-post message never appears. The action meant to close the keyboard sometimes opens it instead. Each of these should behave as a user expects.

The popup menu handler sets replyTarget when Reply is chosen and editTarget when Edit is chosen, but it never clears the other one. After Edit followed by Reply, both are set. The send path probably checks editTarget first, so the reply text overwrites the comment being edited. The fix is to make the two choices exclusive: Reply sets editTarget to null and Edit sets replyTarget to null. I keep the existing order in the Edit branch, where updateInputHint is deliberately not called because it would wipe the text just placed in the input. The test to pin down is Edit on one comment, then Reply on another, then send. The edited comment has to keep its text, and a new comment has to be stored under the right root.

In the load callback, allComments.clear() runs before the result is parsed. When the request fails, result is probably null or not JSON, so new JSONArray throws, the catch runs, and the list is left empty. The rows showing comments then point at data that is gone. I move the clear to after a successful parse, so a failure leaves the previous comments in place. I also show AppHelper.showConnectionError whenever error is non-null, so the user knows the reload failed. A test should point at an unreachable base URL, reload, and check two things: the connection-error toast appears, and expanding a thread still shows its replies.

The openCommentId path calls findCommentById and immediately reads c.rootId. For an id that is no longer listed, c is null and the NullPointerException skips everything after it in the try block, which probably includes switching on the no-comments text. A null guard that does nothing and then lets openCommentId reset to 0 is enough. I prefer that to searching again or showing a message, because a deleted target is not an error worth reporting. The test opens a post with no comments and a missing target id, and expects the no-comments text to be visible.

Finally, the else branch of the keyboard toggle calls toggleSoftInput, which flips the keyboard's state rather than hiding it. The existing comment about toggleSoftInput warns about exactly this. Using hideSoftInputFromWindow with the input's window token makes that branch close the keyboard no matter what state it is in.